Callers that fetch a department, post, custom role or authority by id through the AuthorityContext controllers still cast the result by hand, as if getById returned a bare Object. This makes the code noisy and keeps type errors from surfacing at compile time. Callers should get the right type back with no cast.

In UserAdditionBean, the department path is built by calling getById on the department controller and casting the result to Department. The post name is looked up through the post controller the same way, with a cast to Post. The other changed call sites do the same for CustomRole and Authority. Those casts only make sense if getById is untyped. If the controllers are, or are about to be, generic over their entity type, each cast is now redundant and just hides mismatches.

The fix is to drop the explicit casts and let the typed return value flow into the local variables. No logic changes: the null and empty checks on departmentId and postId, and the findParent loop, stay as they are. I still need to confirm that each controller's getById really declares the concrete entity type, or the code won't compile. A compile across the module is the main check. The existing tests for department and post name resolution should still pass unchanged.